The profile screens still depend on the old birthday-picker helper in the shared util package, while the birthday picker now lives with the profile code. The edit screen, its presenter and the access-age loader should all use that picker, so a single class owns the birthday dialog, the age-limit error code and the cached minimum access age. Behaviour must not change: opening and confirming the birthday dialog, skipping the request when the date is unchanged, and the age-limit toast should all work as they do today.

Today UserInfoFragment creates the util-package BirthdayPickerHelper once from mActivity and the current birthdayPicker. Each time the dialog opens, it calls createPicker(userProfile.birth) and stores the returned picker as both contentView and birthdayPicker. On confirm, getSelectedDate() gives the string that is compared with textValue, and an unchanged value returns early without a request. UserInfoPresenter matches the server error code against the helper's STATE_COUNTRY_MIN_AGE_WITH_AGE, and UserInfoLoader keeps the fetched access age in the helper's static limitAge. I'm moving all three callers to the profile package's BirthdayPicker together rather than keeping a wrapper around the old helper, because the age limit is static shared state.

That shared state is the part that can break. The loader writes the minimum age and the picker reads it, so both have to use the same static, minAge. If the fragment used the new class while the loader still wrote to the old one, the picker would probably never see the limit. I'll switch the loader's logging from LogUtil to Logger in the same pass. In the fragment the method mapping is createPicker to setDate and getSelectedDate to getDateString, and the error constant becomes ERROR_AGE_LIMIT. I still need to check that setDate returns a CommonThirdSetPicker, since its result is assigned to birthdayPicker. I also need to check that getDateString uses the same format as textValue, or the unchanged-date early return would stop matching. The build-once-and-reuse behaviour and its comment stay as they are.

Tests should cover three things. Confirming an unchanged birthday sends no request. An error code equal to ERROR_AGE_LIMIT shows the age-limit toast, while -8 still shows the plain out-of-range toast. loadLimitAge does nothing once minAge is positive.